The 验房 problem-list test does not reach the screen the way a user does. It logs in, then starts the list activity directly with an intent. That skips the work-grid cell users actually tap, so a broken grid entry would go unnoticed. The test also checks only one row's text and never exercises the creator finishing a problem. Wanted: the test opens 移动验房 from the work grid, confirms both problems are listed, and covers finishing one. Finishing sends the request, shows the confirmation toast and reloads the list.

Right now setUp copies the data folder through a helper borrowed from SafetyTrainingListActivityTest. It writes the 31502 problem list and the 31507 statistics JSON by hand with Files.write. The tests then log in and call startActivity with an Intent for CheckHomeListActivity. The private open() helper does the same, so every test in the class jumps over the work grid. Only the first row's description, person and place are asserted. The finish action on a row is untested.

The first need is realism: the screen should be opened by clicking the grid cell labelled 移动验房. For that the grid has to offer the cell at all, so the data must declare the plug. StartDriver.plugs(data, "项目施工", "ydyf", "移动验房") seems to be the driver's way to add such an entry under the 项目施工 group. StartDriver also has a dataWith helper that copies the base data and writes named files. Using both removes the dependency on another test class and the manual mkdirs/Files.write plumbing. That also lets me drop the Intent, Files and SafetyTrainingListActivityTest imports. I will keep the same JSON payloads, so the existing assertions on 张工 and 示例项目/1单元 still hold.

Once open() goes through the grid, every test using it changes route without any other edit. The first test currently inlines its own launch-and-start sequence. I will make it call open() too, so there is one path.

The second need is the finish action. I will assert both descriptions are visible, not just the first. One edge case: on the default screen size a short list may not lay out its second row, so visibleTexts would miss it and clicking in that row would fail. A tall qualifier on @Config (h1500dp) makes every row of a short list get laid out. I will note why in a comment, because otherwise it looks arbitrary.

For finishing, I will click tvFinish in the row for 窗框渗水, which is the problem with troubleId t2. Then I confirm the AlertDialog by its positive button and let the driver settle. The test should then pin down four things. Exactly one 31505 request is sent, with troubleId t2, which proves the correct row's id travels and not the first row's. The toast reads 完成整改~. And 31502 has been requested twice in total, meaning the list reloads after the change. I am assuming the toast text and the reload behaviour match the activity. Both are worth checking in the activity code rather than guessing.

The dialog and ShadowDialog references can be fully qualified inline to keep the imports small. The renamed test method and the updated class comment describe the broader coverage: grid entry, list, finishing, statistics and the new-problem form needing its category. The statistics and form tests already rely on open(), so they gain the grid path for free. I will leave their assertions untouched.